On the settings screen, resetting the learned (mutable) words opens a progress dialog that waits for the word engine to connect. If the engine never connects and the user cancels that dialog, the waiting background thread either spins on or dies with an exception, because it goes on to reset through an engine that is still absent. Cancelling should end the wait cleanly: no crash, no reset, and the dialog finished as usual.

ResetMutableTask spins with Thread.yield() while MinuumPreferenceActivity.keepWaiting is true and the activity's disambiguator is null or not ready. It then calls resetMutableWords() unconditionally. Cancelling the dialog probably clears keepWaiting, which ends the loop with disambiguator still null, so the call throws on bootThread. keepWaiting is also a plain static boolean. The spinning thread may therefore never see the cancel at all.

I'll make keepWaiting volatile and run the reset only when keepWaiting is still true after the loop. loadTask.onTaskFinish() still runs either way, so the dialog is torn down. A bare null check on disambiguator looks simpler, but it is the wrong test. If the engine happened to connect just after the user cancelled, a null check would still reset words the user had backed out of. Checking keepWaiting follows what the user asked for. ProgressDialogTask.running is shared across threads in the same way, so it gets volatile too. Since onStop unbinds the service, I'll also bind again in onRestart. Otherwise, after leaving the screen and coming back, the engine never connects and the user lands in exactly this wait.

The test should declare DisambiguatorService unbindable so the engine never arrives. It then starts a fresh activity, clicks reset_mutable and confirms, and idles. Next it puts an uncaught-exception handler on bootThread, cancels progressDialog and idles again. It should check that bootThread is no longer alive and that the handler caught nothing.